In LabelledItem, the protected PersianDate field is called `style`, and the constructor parameters carry vague names such as `tag`, `text1`, `text2` and `text3`. This misleads readers into thinking the field is a visual style rather than the date a screen shows. The field, the parameters and every subclass use should carry names that say what they hold, with no change in behaviour.

The base class keeps the screen's PersianDate in a field named `style`. Subclasses pass it to `Store.getInstance().findItems`, `IslamicEventCalendar.getEvents`, `Reminder.create`, `MainScreen.drawTitledHeader` and the `ActivationScreen`, `TopicListScreen` and `ItemListForm` constructors. All of these are date uses, so the name misleads. I'm renaming the field to `formDate` and the constructor parameters to `date`, `leftText`, `rightText` and `centerText`. Because the parameter names now match the fields, the constructors assign through `this.`. A local rename is not enough: the field is protected, so every subclass that reads it has to change, including this list screen, whose switch cases and item loading read it. The test in MonthGridTest reads the field directly on CalendarForm, so it has to change too.

Behaviour must stay the same. The two shorter constructors still ignore their date argument and leave the field null, and I keep the Javadoc saying so. I still need to check the rest of the project for any remaining readers of `style`, and not confuse them with unrelated uses like `rowStyle` or `frameStyle`. A clean compile plus the existing MonthGridTest assertion on `formDate` shows the date still reaches CalendarForm.